The analysis history list shows each entry's crop name, result and picture, but no date and no sign of whether the leaf was healthy. Farmers cannot tell when a scan was made, or spot at a glance which scans flagged a problem. Each row should show both.

In onBindViewHolder, AnalysisHistoryAdapter sets tvCropName and tvResult from the model, then loads the saved image or a default one. The adapter already holds a DateFormat, but the row's tvDate and tvHealthStatus views are never filled. My fix is to format m.getTimestamp() through that existing dateFormat, wrapped in a java.util.Date, so the date matches the app's other medium date, short time rows. I need to confirm how dateFormat is built. The test expects getDateTimeInstance(MEDIUM, SHORT).

There is no separate health field, so I derive health from the result label. Labels like "Tomato__healthy" contain "healthy", and I match case-insensitively. The result can be null, so I check for that, and any other label reads "Needs attention". Both views are set on every bind, so a recycled row cannot keep stale text. The test should check, for a disease result, that the row says "⚠️ Needs attention" and that the row's date equals the saved timestamp formatted the same way.